The address sheet does not respond to the system back press. It only publishes a bare back function in the composition locals, which nothing routes back presses to. Pressing back while the sheet is open should emit a single back event to the flow.

Today, invoking the sheet with a composer leaves a Function0 under ContentGroup.BACK_HANDLER in composer.locals. The existing test pulls that function out and calls it by hand, so it proves that the handler emits flow.BackEvent. It does not prove that a real back press reaches the handler. I want the sheet to read the back dispatcher that the host provides in the locals, under the key on v0_2 (the name is unclear, but that is where the key lives), and register its callback there, rather than invent its own local. That way back presses go through the same dispatcher everything else uses.

Any code that still reads ContentGroup.BACK_HANDLER probably needs a look too. The test should supply an e.u_2 dispatcher through the locals. It should then assert that exactly one callback is registered after composition, which guards against double registration. Finally, it should call onBackPressed and check that the events list is exactly one BackEvent.